The shared dialog and routing helpers are consolidating onto a single, consistent set of entry points. The old names, such as the confirm-dialog builders and `ModuleRouter.navigate`, are being retired. This trade banner asset view still calls the old names when it shows its account and logout confirmation dialogs and when it opens the trade module for a forced or normal login. It needs to move to the current API so it keeps building, and its dialogs and login navigation must behave exactly as they do today.

In `TradeBriefBannerAssetView`, two confirmation dialogs are built with `DialogUtil2.createConfirmDialog`. One shows the account/customer message with a tail string, and the other is raised from a popup's click handler after `dismiss()`. Two login paths build a Bundle and call `ModuleRouter.navigate` into `ModuleNames.tradeModule` with an empty action. One path sets `isFromTradeAccount` and `FORCE_NORMAL_LOGIN`. The other sets `login_funcid` and `isForced`.

Across the project, call sites are moving to `DialogUtil2.createDialog` and to `ModuleRouter.open`. `ModuleRouter.open` replaces `openModule`, `navigate`, `launch` and `startForResult`. So I rename the calls here as well. I am not adding local wrappers or keeping the old names alive as aliases, because a single vocabulary is the whole point.

The risk is overload resolution. `createDialog` must accept the same arguments as `createConfirmDialog`: an Activity, title, message, button text and an OnClickListener, plus any further button or listener arguments. I still need to check that it resolves to the overload that keeps the same buttons and cancel behaviour. `ModuleRouter.open` with a context, module name, action string and bundle should match the four-argument form used elsewhere.

Bundle keys and dialog strings stay as they are. A test should confirm four things: both dialogs still appear with their buttons and listeners, the trade module receives the forced-login extras, the trade module receives the normal-login extras, and the dialog's positive action still runs the same callback.